QuoteMessageViewHolder still casts iMessage to Message in several places: when checking the quote type for the avatar/name layout, in the reply-count click handler, and when choosing the timestamp label. These casts are redundant noise and can fail if the message type changes. The goal is to drop them and use iMessage directly, with no change in behavior.

Three spots in the bind logic cast with `(iMessage as Message)`. The first reads `quoteJson?.quoteType` to decide whether the first message in a group gets the avatar margin. The second passes the message to `callback?.onMessageReacted` from the reply-count click listener. The third picks the Edited/Replied/Forwarded label in the `when` on `quoteType`. Elsewhere the same method already reads `iMessage.messageId` and `iMessage.readCount` without a cast. So iMessage is probably already typed as Message, or its type is changing to Message in the other files. The casts either do nothing or now draw redundant-cast warnings. If iMessage is really a wider interface, these hard casts are a place where a bad type would crash the row.

I'm removing the casts rather than switching to safe casts with `as?`. A safe cast would hide a type mismatch behind a null quote type and quietly change which label shows. I still need to check that iMessage's declared type and the `onMessageReacted` parameter both line up with Message after the wider change, or this won't compile. A test should bind an Edited, a Replied and a Forwarded quote message. It should confirm the first-in-group margin, the label choice and the reply-count callback argument behave as before.